In the simple trial stages the key and the goal are only a few chips apart, and several empty chips follow the goal before the map ends. Because the key only counts once its pick-up event finishes, a player who keeps running after grabbing the key can reach the goal before the key has registered. The goal then stays shut and the stage cannot be cleared the normal way. The goal should sit at the very end of each stage, far enough past the key that the key always counts first. This should hold for every map length in every one of these stages.

Each of these trial stage classes, StageData02X among them, defines three layouts: a 44-chip, a 48-chip and a 52-chip map. Each layout has a row of ground chips (all kind 1) and a row of items at ground height. In that item row the key (14) is followed by four empty chips, then the Eltebex-mode goal (11), then the normal goal (15), and then seven more empty chips up to the end of the map. In the 44-chip layout the key is at index 30 and the goals are at 35 and 36. In the 48 layout the goals are at 39 and 40, and in the 52 layout at 43 and 44.

The trouble comes from timing. The key only counts when its pick-up event ends, but the player keeps moving while that event plays. Four chips is a short distance for a running player, so the player can touch goal 15 while the key is still unregistered. The goal treats the player as keyless, and the run is spoiled. The trailing empty chips make this worse, because the player can even run past the goal entirely.

One option is to change how the key event works, so that the key counts the moment it is touched. I am not doing that. The key event is shared game logic and probably matters elsewhere, and these stages are simple test layouts whose only job is to be clearable. Fixing the layouts is local and low-risk. So I keep the key where it is and move 11 and 15 to the last two chips of each map, with 15 on the very last one. That leaves eleven empty chips between the key and the goal in every layout. It also removes the empty run after the goal, so nothing lies beyond it.

Each item row must keep exactly the length of its map row: 44, 48 and 52. I only shift zeros from after the goal to before it, so the counts stay the same. Nothing else in the rows moves: the force and life items, the key positions, the raised item rows and the enemy data all stay put.

One edge case is that the goal now sits on the final chip. It is worth a look at whether the player can physically reach and trigger an item on the last chip, and whether the edge of the map stops the player before it. I also need to check that 11 and 15 placed side by side at the end still behave correctly in both modes. Eleven chips should be enough margin, but I have not tied that to the actual length of the pick-up event, so that still needs checking in play.

The same layout is used by StageData01X, 03X, 04X, 06X and probably the remaining trial stage classes. All of them need the identical edit and the updated class comment, which states that the goal is on the last chip and explains why. A test should load every trial stage at each map length and check several things:
- the item row length equals the map row length
- the last entry is 15 and the one before it is 11
- no item appears after the goal
- the key comes well before the goal

If possible, a play test should also run straight through the key at full speed and confirm the goal opens.